When renaming a config.ini file, the original is deleted first. If the rename and then the fallback copy both fail, no config.ini is left at the original path, and the user's configuration is lost. The original file should come back in that case, so a failed rename never leaves the installation without its configuration.

Right now `rename` calls `FileUtils.forceDelete` on `configIniF` before it tries to move `configNewIniF` into place. If the rename fails, it calls `anotherTryToRename`. When that returns a non-null status, the method returns it, and by then the original is already gone. The doc comment even states that outcome as the current behaviour. Reordering so that the delete happens after the rename would change how the rename itself behaves, since renaming onto an existing file probably fails on some platforms. So I'd rather keep the order and make the failure path recoverable.

My plan is to read the original into a byte array with `FileUtils.readFileToByteArray` before the delete, inside the same try block. That way a read failure goes down the existing IOException path, and the delete is never attempted. On the failing branch I'll write the bytes back with `writeByteArrayToFile`. I'll only log a restore IOException and still return the original status, so the caller sees the real cause. The doc comment needs updating to match. A test should make both rename attempts fail and assert that config.ini exists again with identical content. It should also check that the non-null status is still returned.